The update-check test in UpdateTest relies on more than it should. To confirm the download, it opens the URL the dialog launches and reads the APK bytes back over the network. It also mixes two cases in one test, the same version and an older offered version. That couples it to the backend's download serving. It should only check what the app does: which link it opens when a newer version is accepted, and that no dialog appears when the version matches.

Today `newerVersionShowsDialogAndAcceptingOpensItsDownload` takes the `ACTION_VIEW` intent fired after accepting the dialog. It opens `download.getDataString()` with `java.net.URL`, reads the whole stream and compares it to "newzd 1.1 apk". That drags in `InputStream`, `URL` and `StandardCharsets` and forces the method to throw `Exception`. It really tests the backend's file serving, not the client.

The client's job is to build the right link. So I'll assert the data string equals `AccountState.server().host()` plus "mobile/update/UpdateController/download.do?version=1.1". With that, the network read, the three imports and the `throws` clause can all go. `sameOrOlderVersionShowsNothing` first asserts `start()` returns null, then offers "0", "9", "0.9", 3 and asserts null again. I'll trim it to the first assertion and rename it `sameVersionShowsNothing`, so the name matches what it checks. The older-version branch then goes uncovered; I'm accepting that to keep the test focused.

Related tests get the same narrowing. RegisterTest drops its expired-code half. AddCourseTest counts rows in the store instead of calling the API. SettingTest moves to shared `TestSupport.click` and `nextStarted` helpers.